The checkout screens crash or show junk when the backend sends incomplete notice or rebate data. If the zebra data map has an empty list for the location-limit notice id, the adapter crashes. If a scroll notice's first entry has no "text" value, the shipping tip appears with the literal word "null". The same "null" text can come back from the view model's zebra text lookup. If the rebate's highlighted ("strong") phrase is missing from the rebate text, building the highlight crashes. Notices with missing text should stay hidden, and the rebate text should still show, just without the red highlight.

Today NewCheckoutAdapter reads the location-limit notice with get(0) on the list it pulls from zebraIdKeyDataMap. Only the map, the list and its first entry are guarded by null checks, so an empty list throws. The scroll-notice paths in NewCheckoutAdapter do check that the list is not empty. They then call list[0]["text"].toString(), which turns a missing value into the string "null". That string passes TextUtils.isEmpty, so clShipTip or mShipTipLayout becomes visible with the word "null" in it. CheckoutAdapter2 and getZebraText in OrderCheckoutVM use the same pattern. Because the result there is "null" rather than null, the `?: ""` fallback in getZebraText never fires for a missing text value.

The fix keeps the existing flow and only makes each read null-aware. For the location notice I'll use firstOrNull() in place of get(0), so an empty list yields null text and the existing isEmpty check keeps the tip hidden. For the scroll notices I'll call ?.toString() on the value and fall back to "". This way the existing isEmpty check decides visibility, with no new branching. In getZebraText, the same ?.toString() is enough, because the outer elvis already supplies "". The same edit is needed in both CheckoutAdapter2 notice blocks so the adapters behave alike.

For the rebate, builder.indexOf returns -1 when rebateInfo.strong is not in rebateText, and setSpan with a negative start throws. I'll wrap the span in a start >= 0 check and still assign builder to mRebateTv, so the text shows unhighlighted. Tests should cover four cases: an empty list under the location-limit id, which should neither crash nor set lifeTip; a first entry with no "text" key, which should leave the ship tip hidden and make getZebraText return ""; a strong phrase absent from the rebate text, which should show plain text; and a present phrase, which should still get the red span.